The anonymous FinalResponseListener callbacks across the app name the three parameters of processFinalResponse differently in nearly every screen. The first is called result, apiResponse, base64String or output. The second is fRes, status, xmlString or encXmlresponse. The third is status, statusCode or errorDoubleCodeResponse. Some of these names are misleading, such as calling the JSON body base64String or the int a status. This makes the callbacks hard to read and compare. Every implementation should use the same parameter names, response, responseCode and processType, and behaviour must stay exactly as it is.

In this seat-layout activity there are three listeners: boarding info, dropping info and seat layout. Each one overrides processFinalResponse(String result, String responseCode, int processType). Each checks responseCode.length() == 4 and then builds a JSONObject from result. The only mismatch here is the first parameter's name. Other screens are further off. In BillAvenueDTHScreenThree the JSON body is called base64String and the int is errorDoubleCodeResponse. In YesBankScreenThree they are output and statusCode. In AepsBalanceEnquiryReport they are result_string, encXmlresponse and xmlResponse. The interface contract is the same everywhere, but each author picked their own names. That is the cause.

I am renaming the parameters, not adding a wrapper or changing the interface. The names responseCode and processType already appear in this file, so I am converging on them. This is a local rename inside each anonymous class. No call site or signature contract moves. In the DTH screen the callback parameter base64String shadowed an outer variable of the same name that is passed to VolleyCallBackRequest. Renaming it removes that confusion, and I have to make sure the body then refers to the parameter and not the outer variable. Comments that mention "status" or "code" as the int should say processType, so they still match the code.

Nothing should change at runtime. The length-4 check, the processType == 0 and processType != 1 branches, and the JSON keys all stay the same. A test is mostly a compile check. If I wanted one, it would feed each listener the same sample response and confirm the same dialogs or parsing result as before. The remaining screens I haven't touched still need a look so they follow the same names.